The withdraw screen configures its ImmersionBar status bar through unreadable method names (FxNAfneD, Ev5, MLw, FkxbF99f), so nobody can tell what it does. It should use ImmersionBar's readable API, matching the other activities, and keep the same title-bar, dark-font and white status-bar behaviour.

In WithdrawActivity.initView, the chain starts with ImmersionBar.with(this), then calls four opaque methods. Going by their arguments and by how the sibling activities use the same names, FxNAfneD takes the title_bar id, so it is probably titleBar. Ev5(true) is probably statusBarDarkFont, MLw with a color resource is probably statusBarColor, and the trailing no-arg FkxbF99f is probably init. The names hide what the screen does and look out of step with the rest of the app, which is moving to ImmersionBar's normal API. I will replace each call with its readable counterpart and keep the chain, the arguments and the order unchanged, so behaviour stays the same.

The same renaming probably has to happen in the other activities that still use these names, including the tP.MU3 entry point, jZUh91s for barParams and ael9 for titleBar on a view. I still need to check that those readable methods really exist in the ImmersionBar version the project uses and that everything compiles. A quick run should confirm that the withdraw screen still shows a white status bar with dark icons and a padded title bar.